The Subjects screen carries small bits of leftover noise. A lookup of a plain divider view has a redundant cast. A comment near the subject-selection logic names a variable, selectedsubject, that the code does not use. Both should be cleaned up so readers aren't misled, with no change in behaviour.

In the setup of Subjects, dividerView is assigned from findViewById(R.id.subjects_line1) with an explicit (View) cast. findViewById already returns a View, so that cast does nothing, and I can drop it. The neighbouring casts to RecyclerView and ProgressBar are different because they narrow the type, so I'll leave those alone here. Further down, a comment in the selection handler says that on the first selection "selectedsubject" is null. The field actually involved is probably selectedSubjectView, so the comment should name it to keep it searchable and accurate.

Neither edit alters runtime behaviour. The swallowed exception and the identity check that the comment describes stay as they are. This fits the same kind of tidy-up as the redundant parentheses and float casts in Login. No test needs to pin anything down beyond the screen still building and behaving the same.